Challenge and friend screens still read and write the challenge and friend models through Java-style accessor calls like isDuel(), isClosed() and setSelected(...). With those models moving to Kotlin properties, these call sites no longer build. The screens should compile and behave the same: duel cards, lock icons and friend selection.

ChallengeListAdapter picks the duel or default card type in getItemViewType and binds DuelViewHolder or ChallengeListViewHolder by checking itemRow.isDuel() == true. It shows icnLocked when itemRow.isClosed() == 1. The models are probably becoming Kotlin classes with properties named isDuel and isClosed. Kotlin only turns a Java isX() getter into a property when it returns a boolean, so an Int-valued isClosed() had to be called as a method. Once these are real Kotlin properties, the method calls break. I keep the meaning the same at every call site. isDuel stays compared with == true, so a null value still falls to the default card. isClosed still compares against 1.

Other call sites need the same treatment. ChallengeCreateSuccessFragment reads isDuel to pick the duel detail screen. FriendListRecyclerAdapter reads isSelected and assigns it 0 or 1 in place of calling setSelected. Any remaining callers need a search. Tests should cover view types for isDuel values true, false and null, and lock-icon visibility for closed and open challenges.